On the account pay record screen, pagination drifts out of sync. After a pull-to-refresh, whether more pages exist still reflects an earlier load-more. A failed load-more also skips a page on the next attempt. Load-more should match the data actually shown.

The static flag hasNextPage, which is shared across instances, is only assigned when a load-more response comes back. A refresh clears items and replaces them with the first page, but it leaves the flag as it was. So after a refresh the flag still holds whatever the last load-more said, or a value left over from another instance. Load-more can then be enabled or blocked wrongly. The fix is to set hasNextPage from bean.getPage().isHasNextPage() in the refresh success path too, right after the empty check and before the list is replaced. The doc comment also has to change to say the flag is now set from both paths.

Separately, the failure handler only calls refreshLayout.Q(false) on refresh, or finishLoad(false, null) on load-more. It never rolls back page. That counter was probably incremented before the request was sent, so after a failed load-more the next try would ask for the page after the missing one. Decrementing page in the load-more branch restores it. Tests should check that a refresh resets hasNextPage, and that a failed load-more followed by a successful one fetches the same page number.